The bottom-navigation tab switch listener is close to unreadable. Its fragment manager calls and the holder it takes for the selected NavController go through short, opaque names (S, A, o, I, m and a type called w) whose meaning is unclear. The activity that builds this listener works with ordinary AndroidX types, so the two no longer line up. I want the listener written against the public AndroidX fragment and lifecycle APIs, with the same tab-switch behaviour, so that it can be read, reviewed and kept in step with the activity.

Right now the listener first asks fragmentManager.S() whether to refuse the selection. The comment says a true result refuses it, and in practice that is the saved-state check. If the tapped tab's tag from graphIdToTagMap differs from selectedItemTag, it calls A(o(firstFragmentTag, -1, 1), false), which the comment says pops back to the first fragment's entry, inclusive. It then looks up the NavHostFragment with I(tag) and, if that tab is not the first one, commits a transaction. After that it updates isOnFirstFragment and pushes the new navController through m() on a w<NavController>. None of these names tells a reader what happens, and the constructor type no longer matches what the activity has, which is a MutableLiveData<NavController>.

I'll map each call to its public counterpart. S() becomes isStateSaved. The lookups I(...) become findFragmentByTag, including the one inside the detach loop. The pop becomes popBackStack(firstFragmentTag, FragmentManager.POP_BACK_STACK_INCLUSIVE). m() becomes a plain assignment to selectedNavController.value, and the parameter type becomes MutableLiveData<NavController>, so the d.q.w import goes and androidx.lifecycle.MutableLiveData comes in. I'm not restructuring anything: the early returns, the tag comparison, the first-tab branch that commits no transaction, and how the transaction is named all stay as they are. Keeping the scope narrow makes it easier to see that behaviour is unchanged.

The pop is the point I need to check. The old call passed a resolved index and an extra false argument, while popBackStack by name queues the pop. The transaction committed afterwards is queued behind it, so the order should probably still hold, but I'll confirm it on device. Setting value requires the main thread. That should hold, since the listener runs on item selection.

Callers need a look. The activity constructs the listener and should pass its MutableLiveData directly. Tests should pin down four things. With the state saved, the listener returns false and changes nothing. Reselecting the current tab returns false and leaves the refs untouched. Choosing the first tab commits no transaction but still updates isOnFirstFragment and the NavController. Choosing another tab publishes that tab's navController.